The database holder's cars and config Realm accessors are moving to Kotlin property style, so callers such as the cars repository, the used model year repository and the Firebase helper need to read `carsRealm` and `configRealm` as properties instead of calling getter functions. Every place that opens a Realm must keep working as before: open, use and close its own instance.

Right now the cars repository opens its Realm with `databaseRealm.getCarsRealm().use { ... }` in three places. Two are in the fetch flow: the `onErrorReturn` fallback, which checks `getCarsByCarTypeFromCache` to choose between OK and NO_NETWORK or EXCEPTION, and the success path that writes the new car models. The third is in `cleanLastViewedAndSavedCars`. Once `DatabaseRealm` exposes these as properties, the explicit `getCarsRealm()` call probably stops compiling from Kotlin, so each site needs plain property access. The used model year repository has the same pattern in its error fallback, its write path, `checkIfCarModelIsSaved` and `markCarModelSaved`, and the Firebase helper reads `configRealm` the same way.

The main point I need to confirm is that `carsRealm` is a computed getter that returns a fresh instance on every access, not a stored value. Each caller closes the Realm when its `use` block ends. A single shared instance would be closed after the first call and would then fail in later fetches or cleanups. I could keep a function-style accessor to make that per-call opening obvious. I'm choosing the property because it is the idiomatic Kotlin form and matches the rest of the holder. A test should call `cleanLastViewedAndSavedCars` twice in a row and run the error fallback after a successful fetch, and check that both work.